When a user switches to the quick start bonus account and does not have one yet, nothing opens it, so the switch goes nowhere. The switch should open the bonus account once, without waiting for it to finish, and once the account exists a second switch should select it. No duplicate accounts should be created.

The account switch, SwitchOrCreateAccount with TPAccountType.QUICK_BONUS, dispatches CreateGarsaRenQuickBonus when there is no bonus account yet. The bonus StartUpStep in AppComponent is registered with an empty middleware list, so nothing in the store handles that action, and the account is never opened. BonusRepository already knows how to do it through openBonusAccount. I plan to add a small middleware, QuickBonusOpening, to the bonus step. It intercepts exactly that action and passes every other action on to next. The repository is built over the store, so taking it eagerly at component build time would create a cycle. That is why the middleware holds a javax.inject.Provider and calls get() only when the action arrives. I could make the repository itself a middleware, but that would tie it to the store's construction.

The test signs in and checks that the first switch returns Failure, because it only asks for the account to be opened and does not wait for it. It then checks that a bonus exists on the server and that state.accountId matches it. A second switch must return Success and select that account. Both this test and the existing "already received" test should confirm that the user ends up with exactly two accounts, so nothing is opened twice.